The GameRepository factory declares its badge DAO dependency with the GPX exporter's factory type, even though the parameter is named badgeDaoProvider and the repository expects a BadgeDao. This forces a GPX-related dependency into gamification wiring. It also makes it easy to pass the wrong provider, or impossible to pass the right one. The badge DAO should be injected through a provider of the correct kind, so the repository gets its badge data from the badge DAO. The GPX exporter should no longer be a dependency of the game repository's factory.

Right now the GameRepository_Factory constructor takes its second argument as GPXExporter_Factory, under the name badgeDaoProvider. It stores that in this.badgeDaoProvider. The parameter's name and the repository's constructor order point to a badge DAO, and BadgeDao_Impl is already imported. So the declared type looks wrong, not the intent. Because the file imports GPXExporter_Factory only for this parameter, the gamification layer depends on the dbtasks package for no apparent reason.

I plan to declare badgeDaoProvider as a plain Provider, matching gamificationApiProvider, streakPreferencesProvider and clockProvider. Then the GPXExporter_Factory import can go. I could type it as a specific badge DAO factory, the way several neighbours are typed as UiDataStore_Factory. But those UiDataStore_Factory types on the DAO parameters look dubious too, and copying that pattern would repeat the mistake. A general Provider lets the caller supply whatever yields the badge DAO. The doc comment warns that swapping two same-typed providers still compiles. Widening this one to Provider adds it to that risk group, so callers need care with argument order.

The field that holds badgeDaoProvider probably has a declared type that must accept a Provider, so I need to check it. Every place that builds GameRepository_Factory, likely a DI component, must now pass a real badge DAO provider instead of a GPX exporter factory. I'll look for those. A test should build the factory with a stub badge DAO provider. It should confirm that the resulting GameRepository receives that exact DAO. It should also confirm that nothing from the GPX exporter is requested.